When a weather widget is placed and a location is picked in its configuration screen, the widget does not reliably show its forecast straight away. Each of the four widget sizes should be drawn by its own provider as soon as configuration finishes.

Today ActWidget4Config saves the chosen LocModel against mAppWidgetId, then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider component found through appWidgetManager.getAppWidgetInfo(mAppWidgetId), and finishes. That drawing path is indirect: the update goes out as a broadcast and is handled later, after the activity has already returned its result, so the widget can appear before it has anything to show. The usual advice for a configuration activity is to update the widget itself before finishing. I'll do that by reading the provider's class name and calling the matching static updateAppWidget(context, appWidgetManager, id) on Widget1, Widget2, Widget3 or Widget4. I still need to confirm that each class exposes that exact static signature.

I'm choosing a plain name comparison over reflection because there are only four providers and any provider that isn't one of the first three falls through to Widget4. That fallback is a choice I'm making, so it needs care if another provider is ever added. A test should place a widget for each of the four providers, choose a saved location, and assert that the host has a view drawn for that id and that a saved widget entry exists for it.